Two static helpers in MessageApiImpl have misleading names. startGet actually runs when a get's time is up and ends it, and applyPicker cancels an engine whose time has expired. They should be renamed so that readers and the runnables calling them can see their real purpose.

Right now GetMessageRunnable calls MessageApiImpl.startGet when a get's time is up. The helper's own comment says that unsubscribing removes the registry record first, so if the subscription is already gone, the call only completes without sending a request. None of that starts anything. It tears down a get that has timed out. Likewise, PickerRunnable calls applyPicker when the engine's time is up, and all it does is call engine.cancelEngine(messagePicker). Both names point the wrong way, so anyone reading the runnables gets the intent backwards. I'm renaming them to endTimedOutGet and cancelExpiredEngine.

This is only a rename. The bodies and parameters stay as they are, including the handler, intent and callback that GetMessageRunnable passes through as given, null included. The two runnables' run() methods and their class comments have to follow the new names. Both methods are static and package-visible, so other callers in the package probably exist and still need a look. A test should confirm that running each runnable still reaches the same behaviour: an unsubscribe when the get times out, and cancelEngine when the engine expires.